After a subscription payment, the transaction screen puts the payment status in the bank-name field instead of the bank's name. When the subscription update request fails, for example because the server is unreachable, the spinner just disappears and the user is never told the update failed.

In TxnSubscription, the view with id bankName gets its text from inResponse.getString("STATUS"). That is a copy-paste slip: the same bundle's status goes to the order_status view right after. The bundle should carry a "BANKNAME" entry, so the fix is to read that key and keep STATUS for the status view. The same slip is in UpdateMerchandiseActivity, so I'm fixing both to keep the screens consistent.

The Retrofit onFailure callback for the subscription update only calls showProgress(false), so a network error looks like nothing happened. I'll show a long Toast after hiding the progress, saying "Failed to update the subscription". I'll use the application context, as the sibling activities do, and add the Toast import. I'm not changing onResponse here.

A test should stop the server, trigger the update and wait for that toast text. It should also check that bankName shows the bank name rather than the status.